In the topic list page, the view looked up as ResourceIds.searchButton is the search button shown while the user types a query. In code it is called a "hint" in one place and "clear" in another. The method that toggles its label and visibility is named as if it managed an empty-results hint. The select-friend screen has the same naming problem. This makes the search flow hard to follow and invites mistakes when someone edits it. The names should describe the actual view, the search button, on both screens. Behaviour must not change.

In TopicListPage, setEmptyHint(boolean) finds ResourceIds.searchButton. When passed true, it sets the search label and makes the view VISIBLE. When passed false, it sets the default label and makes it GONE. The caller that passes true also shows the cancel icon and clears isSearchPending and isSearching. Three other call sites pass false: the one that starts a search request, plus two paths that stop pull-refresh and reset the pager's PageInfo. A separate method that toggles enabled state looks up the same view into a local called clear. So one view goes by three names: "empty hint", textHint and clear. None of them says what it is, a button that runs the search. The select-friend controller has the same drift, with emptyTextView and showEmptyTip(isdata), and I'm renaming that one in step so both screens read the same way.

I'll rename the method to showSearchButton(boolean visible), since the argument really is a visibility flag. The locals in the method and in the enable toggle both become searchButton. I'm not changing the string ids, the ResourceIds lookup, the null guard or the label-then-visibility order. The false branch still sets the default label before hiding the view, even though the text isn't seen then. That might matter if something reads the text later, so I'm keeping it. The method is private, so the only callers are in this file, and every call to setEmptyHint gets updated. I should still search the project for any reflective or string-based reference to the old name before I finish.

Behaviour should stay identical, so this needs no new test logic. If a test already covers the page, it should still confirm three things. Typing a query, then reaching the branch that shows the cancel icon, leaves the search button visible with the search label. Starting a search or a refresh hides it. Disabling the controls disables the button.